Chat rows show avatars through the image controller, which now exposes displayImage as its way of showing an image by server id, URL or file path. ChatRow still calls the older display method. Avatars in chat should go through the same path as the rest of the app, so they keep working and behave consistently.

In ChatRow, when the send type is anything but 0, the avatar comes from SettingsHelper's getImageId. Otherwise it is taken from the stored member image, falling back to the message's getImgID. Both cases go through ImageController.display, and in the second case an empty id falls through to displayRes with the default avatar. The image controller now offers displayImage(image, view), plus an overload that takes a placeholder. Other screens such as MeFragment and LostImageView already call it, so ChatRow's calls to display probably no longer line up with the controller.

The smallest fix is to rename both calls to the two-argument displayImage and keep the same arguments and selection logic. I considered passing R.drawable.ic_default_avatar as the placeholder so the empty-id branch could go away. However, that changes what shows while an image loads or when a load fails, so I'm leaving the branch as it is. I should also search for any other callers of display that still need updating. A useful test would check that an own message shows the user's image and that a message with an empty id shows the default avatar.